On the wholesale bills screen the local text filter works against stale data. After a new search, clearing the filter brings back the very first result the tab ever loaded rather than the latest search result. Typing a narrower filter after a broader one filters what is already on screen instead of the full result. Tabs other than "all" also come back empty when their view is rebuilt after they have already loaded, or when they are already visible at creation. Filtering and clearing should always work against the most recent search result, and every tab should show its data whenever its view exists.

Today, when a response comes back with data, billsBeanList is filled only if it is still null. So it holds a copy of the first non-empty response forever, and later searches never replace it. That copy is taken before removeSelectConditionStatus, which removes entries from data1 in place, so the kept list also differs from what the adapter shows. setCond restores billsBeanList only when the cond is empty and the adapter is empty. Otherwise it filters adapter.getList(), which is whatever the previous filter left behind. The result is that successive filters narrow each other and a clear does not bring back the current search. Separately, onCreateView calls initData only for type 0. isLoadDataCompleted is set before the first request returns, so a tab whose view is destroyed and recreated never reloads through setUserVisibleHint and shows nothing. A tab that is already visible when its view is created also has to wait for a hint that may not come.

My fix is to make billsBeanList the latest search result after status filtering. I replace it on every non-empty response with a fresh copy of the list returned by removeSelectConditionStatus, and set it to null when the response is empty. setCond then always filters from billsBeanList, never from the adapter. An empty cond always restores it, without checking the adapter's count, and passes a new ArrayList so the adapter cannot mutate the kept copy. Copying before the status filter would put removed entries back on clear, so the copy comes after. In onCreateView I also call initData when isLoadDataCompleted or getUserVisibleHint() is true, so rebuilt or already-visible tabs load. The comment in setUserVisibleHint should then say that only that hint loads a page once. onCreateView now reloads as well.

Edge cases: with a null billsBeanList and an empty cond, setCond falls through to the filter path. That path already guards against a null or empty list. An empty response now clears the kept list, so a later clear does not bring back bills from an earlier search. I should check whether a visible tab can have initData run twice, once from onCreateView and once from the hint. The hint still checks isLoadDataCompleted, and initData probably sets it, but that needs a look.

Tests should cover several cases. Two successive searches followed by a cleared cond should show the second result. Filtering "a" then "ab" should match against the full result, not the narrowed list. Entries removed by the status filter should stay gone after a clear. An empty response followed by a clear should leave the list empty. A non-"all" tab whose view is recreated after loading should show data again.